When a reader pages down inside an article, then swipes sideways two articles ahead and comes back, the first article should reappear on the page it was left on, and that page's video should be playing again. An article far enough from the current one is probably torn down and rebuilt, and on return it should not lose its place or come back with a silent, still video. Nothing guards this journey today. I want it to work, with a test that drives it through real touch swipes, so a regression shows up.

The test's swipeUp helper fires one ACTION_DOWN at 80% of the view's height, ten ACTION_MOVE events stepping up by 6% of the height, and an ACTION_UP at 20%, all at the horizontal centre. It only handles vertical drags. It also does nothing after the gesture, so the existing test idles the main looper itself before checking the pager. To reach the scenario I need horizontal swipes on the articles pager too. I also need each swipe to leave the pager fully settled, because the next step depends on the current item and the pages around it.

I'll turn swipeUp into a call to a general swipe that takes start and end points as fractions of the view's width and height. It sends eleven events, steps 0 to 10, 10 ms apart. Step 0 is the down, step 10 the up, and the rest are moves at points between the two ends. swipeUp then becomes swipe with (0.5, 0.8) to (0.5, 0.2). It is the same vertical drag, except the up now comes at step 10 instead of an extra step after the last move. The sideways swipes run along 90% of the height. At that height they should miss the second article's sideways panorama, which would otherwise take the drag for itself.

Settling is the tricky part. A pager finishes a fling by advancing its scroller in computeScroll, and computeScroll is normally driven by drawing. Robolectric draws nothing, so idling the looper alone would probably leave the scroll stuck partway. After each gesture I idle the main looper for a second so the scroller's time runs out. Then I call computeScroll twice, once to reach the target page and once to end the scroll and lay out the neighbouring pages. Then I idle another second. I could instead call setCurrentItem directly, but then the touch path, which is what a reader uses, would go untested. The existing test's extra idle after swipeUp is now redundant but harmless.

The new test opens the sample issue and swipes the first article up to its second page. Then it swipes left twice and checks the current item is 2, which should be far enough for the first article to be dropped. It swipes right twice, checks the item is 0, and re-fetches the first article. It checks that article's inner pager is on item 1 and that the VideoView on that page is playing. To find the video I'll use FeaturesTest's at helper with the rect "{{40, 300}, {1000, 600}}", and at has to become package-visible so I can call it from here.

The test alone won't pass. The reader code still needs a look: the article's page has to be remembered when the article is destroyed, restored when it is rebuilt, and the video on the restored page has to start playing. The test pins down the whole round trip: two articles away and back, the same inner page restored, and playback running on it.